The AI home screen starts a network request to load its content, including on pull-to-refresh. Nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity. It may try to dismiss a loading dialog or update views that no longer exist, and it keeps the activity in memory for longer than needed. The pending request should be cancelled when the screen is destroyed.

Right now `loadHome` builds the `getAiHome()` observable from `RetrofitUtil`. It subscribes on the io scheduler, observes on the main thread, and calls `subscribe` with an anonymous `DisposableObserver`. That `subscribe` overload returns nothing, so no disposable is kept. That observer is an inner class, so it holds the activity. Its `onNext` calls `dismissLoading()` and then updates the UI. When the activity finishes mid-request, nothing stops those callbacks. The same leak happens on every refresh through `onRefresh`, which calls `loadHome(false)`.

I'll keep a `CompositeDisposable` field on the activity. I'll switch `subscribe` to `subscribeWith` so the observer itself comes back as a `Disposable`, and add it to the composite. Then I'll override `onDestroy` to clear it before calling super. I'm using `clear()` rather than `dispose()`. That leaves the container usable, which does no harm, and the activity is going away anyway.

A composite fits better than a single field because repeated refreshes can overlap. Each request gets tracked, and none of them overwrites another. Completed observers stay in the composite until `onDestroy`. Each refresh adds one more, which is a small cost.

Maybe the base `TitleBarActivity` already offers some lifecycle binding. That still needs a look, but handling it locally keeps this change self-contained.

A test should show that finishing the activity while a request is pending means `onNext` and `onError` never run, so no loading dismissal or view update happens after destroy.